The parcelable list bottom-sheet item types depend on a fragment in the melridor UI package just to get a class loader when reading a nested parcelable. That couples a generic model to one screen. The model should unparcel on its own, with no UI-layer import.

Today the secondary constructor of the subtype inside ListBottomSheetItemType reads its first field with readParcelable, passing ManagePricingAndStatusChaptersFragment.ManagePricingAndStatus's class loader. That is the only reason the file imports the fragment. The parcelable's type is inferred from the constructor parameter, and the loader only matters for finding the concrete class at read time. In an app module, every app class shares one loader. So any class from this file works, and Description's loader does the same job without reaching into the UI package. I am making the type argument explicitly Parcelable so the call no longer leans on inference tied to that fragment type. The read order stays as the comment describes: parcelable, char sequence, float, then the int flag.

The !! stays, so a null written in the first slot still throws. Some sibling model files are also being tidied, for example using Parcelable.Creator explicitly and swapping a string helper. I should check that nothing else here imports the fragment. A test should write this item to a Parcel and read it back through its CREATOR. It should confirm the nested ManagePricingAndStatus value, the Spanned text, the float and the boolean all survive the round trip.